In the recommend list adapter, the header row's banner is held in a local called `getView`. That name reads like a method call, not a view, and it makes the bind code harder to follow. Give it a name that says what it is, with no change in behaviour.

For the header item (index 0), the code fetches the `Banner` from the holder by `R.id.banner` and stores it in a local named `getView`. It then sets a fresh `BannerImageAdapter` built from `item.bannerList` on every bind. The name only echoes the holder method that produced it. The calls that follow, such as `getView.setAdapter(...)`, read as if a getter were being invoked. I'll rename the local to `banner`, after the view id and its type. That is shorter than a type-derived name like `bannerView` and fits the other renames I'm making, where `o`, `t`, `data1` and `layoutParams0` become descriptive names.

The rename is purely local. Nothing else in this method should be named `banner`, but I still need to check the anonymous adapter's `onBindView` body for a clash or shadowing. Rebuilding the adapter on each bind stays as it is. No new test is needed. The existing header binding should still show the item's banner images after the rename.